When the rating/cash web page fails to load, the error screen also wipes out the page's title and progress bar, and on a retry they never come back. On a load failure only the error view should be shown or replaced, leaving the rest of the layout intact.

Right now the failure path takes the WebView's parent LinearLayout, builds or reuses the error view through createErrorView, and then removes children from index 0 until only one is left. That leaves only the last child, on the assumption that the WebView is last. Every sibling before it goes too: the progress bar, the title, and any earlier error view. The view is then added back at index 0 with MATCH_PARENT params. The loop exists mainly so that a reused emptyView is detached before it is added again, because adding a view that still has a parent throws. Detaching everything else is a side effect, and it is the bug.

I'll call layout.removeView(emptyView) instead. It removes only the old error view and does nothing if emptyView isn't a child yet, so the first failure is fine. It also stops depending on the WebView being the last child. A test should trigger the failure twice and check that no exception occurs, that there is exactly one error view, and that the WebView, progress bar and title are still attached.